The image scaler screen has three gaps. When an interstitial ad is loaded but fails to show, tapping Done may leave the user stuck instead of opening the share screen with the scaled image. When the save cannot be written, for example because the folder setting points at a file, the user should see the error message, stay on the scaler, and not be sent to the share screen. In the custom size dialog, a width or height of 0 should be refused with "please enter greater than 0 size", and the dialog should stay open.

Done on the scaler probably goes through the shared interstitial held in SplashActivity.interstitialAd before it moves to ShareImageActivity. If the onward step only runs in the ad's dismiss callback, an ad whose show fails never gets there, and the user is stranded. The move to the share screen has to happen on a failed show too. The splash screen has the same problem. The save step also needs to report a write failure and not carry on with a file that does not exist. I still need to look at how the scaler builds its output path and where it catches that error.

For the tests, I set the static interstitial to a stub whose show fails, tap ll_doneImg, and expect ShareImageActivity to start with a data path that is a real file. Because interstitialAd is static, tearDown must reset it to null next to appDataList, or it will leak into later tests. For the write failure, pointing the "folderPath" preference at the source image file means no folder can be made under it. That test then checks three things: the latest toast is R.string.error, nothing starts within a short wait, and the scaler is not finishing.

In the custom size dialog, the existing test already covers empty width and height. I extend it: a height of "0" must produce the "please enter greater than 0 size" toast and leave the dialog showing. The size label should stay unchanged until a valid value such as 50 is entered. A zero size should be rejected here, before any bitmap work fails further on.